The quote form dialog's companion creates its own SenderFormHelper, although the helper is meant to be one shared instance. Code outside the dialog, including Java callers, also cannot easily get a form warning's text or the settings key where a field's last input is remembered.

Right now the companion of QuoteFormDialog builds a new SenderFormHelper with a constructor call and exposes it as a @JvmField, while its KDoc says one helper serves every dialog. SenderFormHelper is probably becoming a singleton object, so the companion should point at that object rather than construct one. The field's name and annotation stay as they are, so existing callers keep working. I also add a @JvmStatic lastInputKeyFor(helper, field) to the companion. It only delegates to helper.lastInputKeyFor(field), which lets Java reach the key through the dialog class. It must pass the helper's null through unchanged when the helper keeps no last input for a field.

For warning text I add localizedString. It goes through c_2.o with requireContext(), the same lookup ProjectTags and the new extension files use (the name c_2 is unclear). I don't call getString directly, so all string resolution stays in one place. Because requireContext() is used, calling it on a detached dialog throws. SenderFormFieldViews opens up alongside this, making its maps and colorIndex public and adding sectionString. Tests should check that helper is the shared SenderFormHelper object, that lastInputKeyFor returns exactly what the helper returns, null included, and that localizedString matches c_2.o for the dialog's context.